The two helpers in CommonUtilityBus that build a CityList from a RecentRouteSearches, one for the from-city and one for the to-city, are named g and h. Callers can't tell which is which without opening the file. They need descriptive names so the route-search code is readable and easy to maintain.

Both helpers take a RecentRouteSearches and return a CityList built with apply. The first fills in fromCityId and fromCityName, plus the boarding point when one was chosen. The second fills in toCityId and toCityName. Only their doc comments and their bodies say which is which. I'm giving them names that match those comments: getFromCity and getToCity. I'll leave the bodies and the @JvmStatic annotations as they are, so Java callers still reach them as static methods on CommonUtilityBus, just under the new names. I'm not merging them into one function with a direction flag. Two clearly named functions read better at the call sites, and the boarding-point handling only applies to the from side.

This is a rename, so every call site has to move with it, in both Kotlin and Java. That probably includes the route-switching screens, which are being cleaned up alongside this, and I still need to search for callers. Behaviour should stay identical. A test can pin that getFromCity takes its id, label and name from the from fields, and getToCity takes them from the to fields.